Event handlers across the app's activities compare event codes against raw integer literals such as 20481, 32772 or 0x9001. Nobody can tell what each number means or which sender posts it. A mistyped code fails silently. Every handler should refer to the shared, named event code instead.

In TrainRecordsActivity, onEventBusCome checks for 20481 before calling showLoadProgress and reloading the list from page 1. Other screens follow the same pattern: VisitPlanActivity and VisitBuildingInfoActivity use 32772/32773, TrainHomeActivity and OrderResultActivity use 4434, CommunLogActivity uses 0x9001, and SplashActivity uses 1. These numbers have to match whatever the poster sends, but nothing ties the two ends together. The common event package already has a MsgConstant class, so I'll point each comparison at its named field, in this file TRAIN_PLAN.

This only works if the constant's value is exactly the literal it replaces. Otherwise the handler quietly stops reacting. I still need to check that TRAIN_PLAN is 20481 and that the other fields match their old values. The posting sites should probably also switch to the names, which means going through the other files. No test here exercises the bus, so the thing to pin down is that TRAIN_PLAN equals 20481, plus the equivalent check for the other codes.